ImgPose's heading is a single-precision float, while the other garretec geometry types (points, poses, velocities, accelerations) are moving to double precision. Make the ImgPose heading double too, so headings pass between these types without precision loss or casts. The wire format will change.

ImgPose has integer x and y image coordinates and a float theta heading in radians. Its constructor takes a float, and the marshalling code writes and reads theta with writeFloat and readFloat. The sibling types in the garretec package — Vector3D, Point3D, Pose3D, Vel3D and Acc3D — are all switching their fields to double. If ImgPose stays float, callers have to narrow headings taken from Pose3D. I keep x and y as ints because they are pixel coordinates. Only theta's type changes, along with the matching constructor parameter.

The serialized form of theta grows from four bytes to eight. Peers built against the old definition will therefore misread the stream, so every client and server needs to be rebuilt together. For the same reason I give serialVersionUID a new value. Java callers that pass a float literal still compile, since float widens to double. Code that assigns theta back into a float now needs a cast, and I still need to look for such code. These classes are generated, so the Slice definition probably has to change as well, otherwise the edit will be overwritten on the next generation. A test should round-trip an ImgPose through __write and __read with a theta that float cannot represent exactly and check it comes back unchanged.